In the Mobile ID ticket pager, every seat shows the rotating barcode together with its reload and share buttons, even when the seat has been transferred or is otherwise no longer active. The holder could present or share a code that no longer admits them. A seat that is not active should show its status text, such as "Transferred", in place of the code and those buttons. Active seats should keep showing the barcode and buttons as they do today.

Right now the page view holder's `bind` sets the seat text and then always calls `setImageBitmap(model.barcode())`, whatever `item.status` is. The code comes from the shared model, not from the ticket, so a transferred seat looks exactly like an active one. The fix is to branch on `item.status == AXSTicket.Status.Active`. For a non-active seat, the status `TextView` gets its label by indexing `R.array.axs_e_ticket_statuses` with `item.status.ordinal`, which is probably the same array the e-ticket screen uses. It still needs a check that the array's order matches the enum. The status view is shown only when the seat is not active, and the barcode, reload and share views are shown only when it is, using `makeVisibleOrGone`. The layout also needs a status view with the id `axs_mobile_id_ticket_status`, and that still has to be added.

Pages are view holders that get recycled, so every branch has to set every view explicitly. The bitmap is set to `model.barcode().takeIf { active }`, which clears a stale code when a view that showed an active seat is reused for a transferred one. The test should load an order with a transferred seat and two active ones, with the transferred seat at index 1. It should assert that this page shows "Transferred" and only the status view. It should then move to another page with the view cache at zero so the view is recycled, come back to page 0, and confirm that the active seat shows the barcode and buttons again with a drawable on the barcode view.